The sydazo sub screen cannot yet be driven by the paged replay loading. It has no way to show a first page, reload that page in a new order, append the next page, or mark the end of the list. It also cannot bring up the sticky player when a replay starts. Paging and playback from this screen need all of these.

Today the fragment implements SydaZoSubContract.View only for item state, download progress and download removal. The contract is gaining five operations for paging and playback: setSydaZoList, updateNewProgramList, addSydaZo, noMoreReplay and showPlayer. The fragment has to implement them or it stops compiling. I want each one to be a thin call into code the fragment already has. A first page and a reordered first page both come down to updateNewStateRequested(order) followed by setItems(items), so setSydaZoList forwards to updateNewProgramList. It ignores the radio argument, which the contract says may be null. addSydaZo goes to adapter?.addItem, noMoreReplay to adapter?.finishLoading, and showPlayer to MainActivity.showStickyPlayer through a safe cast, so nothing breaks if the adapter is not set up yet or the host is another activity.

The presenter's new pages list and the repository reshaping are separate pieces, and I still need to check that the presenter actually calls these view methods. A test should check two things. After setSydaZoList and then addSydaZo, the adapter holds both pages in order. After noMoreReplay, loading is finished.